Our activities and fragments still reach view model state through Java-style getter and setter calls such as getAuthState(), setUserId() and setPage(). They should read and write that state the idiomatic Kotlin way, as properties. This keeps the UI code consistent with the view models as they now expose their state, and it must compile and behave exactly as it does today.

In UsefulInfoActivity's onCreate, the user id, page and tab from the intent are pushed into the view model with setUserId, setPage and setTab. Later, when the web view has no URL yet, the activity subscribes to getAuthState() on the main thread to choose between showing the page and the logged-out path. The view models probably expose these as Kotlin properties now, or soon will. The explicit accessor calls then either fail to resolve or just read awkwardly. So I switch to plain assignment (viewModel.userId = …, viewModel.page = …, viewModel.tab = …) and to reading viewModel.authState.

I keep the values and order as they are. The user id still defaults to 0 and the tab to 1. The page extra keeps its non-null assertion, so a launch without it still throws, as the comment says. The same rename has to go through every caller: WebLinkageActivity, ValreViaActivity (including its saved-state read), the reservation and pharmacy screens, and the others. No behaviour changes, so a compile and the existing screen tests are enough. A check that the intent extras land in the view model would pin down the mapping.